The ticket-detail model still uses Java-style getter functions to expose derived values of TicketInternalState: getTicketId(), getTicketSubject(), getTicketDescription() and getVia(). Across the module these getters are being replaced by Kotlin extension properties, as already happens for the status category and the submit-in-progress flag. The app-extension ticket mapper must read the ticket's id, subject, description and via the same way, so the code stays consistent and idiomatic. The mapper's output, the Ticket handed to app extensions, should not change.

AppExtensionTicketMapper builds a Ticket from a TicketInternalState. It calls four get* extension functions from the edit model package. getTicketId() gives the id, getTicketSubject() the subject and getTicketDescription() the description. getVia() is passed into ViaMapper.map. Everything else it reads comes from mappers that take the whole state or from locals, and none of that is affected. Elsewhere in the module the same conversion is under way. MissingRequiredFieldsResolver and OptionsMenuStateFactory switch from getStatusCategory() to statusCategory, and BottomBarStateFactory switches from getSubmitInProgress() to submitInProgress. The edit-model helpers this mapper uses are probably being turned into properties as well, and if so the old function names will stop compiling here.

The fix is a rename. I import ticketId, ticketSubject, ticketDescription and via from the edit package in place of the four get* imports, and I read them as properties at the call sites. tryFindUser stays a function, and I leave it alone. I still need to confirm that each property is nullable or non-null exactly as the function it replaces, so the Ticket constructor and ViaMapper.map accept the values unchanged. One thing to watch is that the property named via must not clash with the via named argument of Ticket. Since one is a receiver property and the other a parameter name, it should be fine.

Nothing about behaviour should change, so I'm not adding new tests. The existing mapper tests should keep passing and should still check that id, subject, description and via come from the state. Any test helpers that call the old getters will need the same rename.